The live room code decides between its two RTC backends by comparing `LiveRoomCacheInfo.voiceVideoType` against bare numbers: 2 in the team PK tiles, the PK layout, mic seats and the room fragment, and 1 in stream-id generation and the manager's reset path. A reader cannot tell which SDK each number means, and the same literal is repeated in many places. Those checks should name the backend they select, and behaviour must stay exactly the same. This makes the branches readable and keeps a future change to the type values from being missed in one spot.

Today `TeamPkItemView` branches on `LiveRoomCacheInfo.voiceVideoType == 2` in six places. When a member's mute icon is tapped, only other members' streams are stopped in the type-2 flow. When a tile plays a stream, the type-2 flow logs into the member's room first. The request id passed to `startPlayingStream2` and `setRemoteStreamMuted` is the member's room id for type 2, and otherwise the player mode or the stream id. The same literal 2 appears in `TeamPkComponent`, `MicSeatsComponent` and `LiveRoomFragment`. The literal 1 appears in `LiveStreamService.generateStreamId` and in `LiveRoomManager2`'s reset of headphone and camera-preview state.

The problem is that the meaning lives in nobody's head but the author's. From the call sites, type 2 is the flow that logs into rooms by user id and reuses `selfToken`. Type 1 builds `demoapp_<seq>_<millis>` stream ids. Nothing in the checks says which SDK is which. I want a shared name for each value in the common model package, `AGORA_TYPE` and `ZEGO_TYPE`, so every module that already depends on common can use them. Each comparison then reads as a backend choice.

I am keeping plain integer constants rather than turning `voiceVideoType` into an enum or adding an `isAgora()` helper on `LiveRoomCacheInfo`. The field is an Int that probably arrives from the server. An enum would need a mapping step and a decision about unknown values, and that is a behaviour question I don't want to mix into this change. A helper on the cache object would put backend knowledge into the network entity. Named constants compared with `==` keep each expression the same shape and keep the substitution mechanical.

The one thing that has to hold is the values. `AGORA_TYPE` must equal 2 and `ZEGO_TYPE` must equal 1, or every branch quietly flips. I'll check the definitions before touching the call sites. The comments beside these checks still say "type 2" and "voiceVideoType is 1". They stay accurate once the constants carry those values, so I can leave them. I'm also leaving the surrounding logic alone. That includes the `UserSession.getUserInfo()!!` in `bindMembers` and the `?.uid.toString()` that can produce "null" in the play path. Changing those would be a behaviour change outside this task.

Every file that compares `voiceVideoType` to a literal needs the same treatment and the matching import. That covers the team PK tile and component, mic seats, the room fragment's stop, PK-cleanup, login and logout paths, the stream service and the manager. I'll search the project for remaining `voiceVideoType ==` comparisons against numbers so none are left behind. I'll also check that no other code path compares against a third value that would deserve its own name.

Since behaviour should not move, a test should pin the constant values themselves. It should also check that `generateStreamId(3)` still returns a `demoapp_3_` prefix when the type is the Zego value and "3" otherwise. For the PK tile, with the type set to the Agora value, the request id passed to `setRemoteStreamMuted` should still be the member's room id. With any other type, it should be the stream id.